The home screen test only checks that the sliding menu closes when its cancel button is tapped. It never checks that choosing a function inside the menu actually runs it and closes the menu, or that the shortcut buttons in the home header do anything. A regression in either path would go unnoticed. The test should cover both: a menu entry runs and closes the menu, and the 扫一扫 header button opens the QR scanner.

Right now the test opens the menu, checks that the first top-level channel lists [金融服务][我的信用卡][账户信息], then clicks base_img_cancel and asserts that home.getSlidingMenu().isMenuShowing() is false. That proves the close button works, not that menu items go through the function dispatcher. So I want to tap a real child entry in menu_group_list instead and keep the same assertion. The menu is an ExpandableListView, where flat list positions include group rows. I will not hard-code an index. Instead I build the packed position for group 0, child 1 with getPackedPositionForChild and convert it with getFlatListPosition, which stays correct if the groups are laid out differently. Clicking a list item needs an item-click helper, so I need to check that AppDriver has a clickItem that fires the list's item-click listener, and add one if it doesn't.

For the header I look through the children of layout_horizontals1 and pick the one whose texts read exactly "[扫一扫]". Matching by label rather than by position keeps the test tied to the function, not to button order. If no child matches, scan stays null and the click fails, which is a clear enough signal. The test should then assert that the next started activity's component class is MipcaActivityCapture. That pins down that the header button dispatches its function and does not just react visually.